In TabAdapter, the local variable that holds a TabModel is named `map`, in both `decrementCount` and `onBindViewHolder`. The name suggests a Map, and that misleads anyone reading the code. The variable should be named for what it holds, so the adapter is easier to follow. This fits a wider naming cleanup across the adapters and view holders. Behaviour must not change.

`decrementCount` looks up the position by name. When it is above -1, it fetches the TabModel into a local called `map`, lowers its count by one and notifies the item change. `onBindViewHolder` also reads the model into `map`. It then builds the label from name, a space and the count, and picks the selected or normal icon from `isSelected()`. No map is involved anywhere. The name is probably left over from an earlier design, or just a careless choice, and it makes readers expect key lookups.

I'm renaming the local to `tab` in both methods. That is short, matches the `tabs` list and the TabModel type, and doesn't collide with the holder's fields. Both locals are method-scoped, so nothing outside the file refers to them, and no other call sites need updating. Related files get similar clarity renames, such as `context` for `mContext` and `searchImageView` for `searchTextView`. This edit only needs to stay consistent with that style. No new test is needed beyond confirming that the build passes and that existing behaviour is unchanged: the label text, the selection state, the icon choice and the decrement of the count.